The brand index screen, which lists brands grouped by letter, is not covered by the legacy screens smoke test. It also still relies on an old adapter, loading helper and brand fields. It should build and launch without finishing immediately, and the test should check this.

The legacy screens test builds each Intent in an array through Robolectric's buildActivity(...).setup(). It then asserts that the resulting activity is not finishing, and it uses the class name as the failure message. The array covers the app market, new list and channel screens, among others, but ActivityBrandIndexList is missing. As it stands, that activity refers to BrandIndexAdapter and a LoadingHelper in a loading package. It reads brands from info.list, and tapping a brand opens ActivityBrandActivityList with record_id, brand_id and description. I am moving it to BrandLetterAdapter and the viewhelper LoadingHelper. It will read info.brandList and start ActivityPrdtList with brand.brandId and 1.

Once that activity compiles against the current classes, the cheapest guard is to append one more Intent to the existing array. A separate test method would duplicate the loop. The screen takes no extras, so a plain Intent should be enough, although its onCreate probably still needs a look for anything that could finish it early. The test pins down only that setup does not finish the activity.